Every Robolectric screen test builds its own StandIn server in setUp and closes it in a hand-written tearDown, and only the home tab test first waits for background AsyncTask work before closing. The server's lifecycle should be handled the same way in every test class, without per-class boilerplate.

Today each test class, including PostDetailTest, keeps a plain StandIn field, constructs it at the top of its @Before and closes it in an @After. The copies have drifted. HomeTabTest alone calls StandIn.waitFor until the AsyncTask thread pool has no active work before closing. The other classes close immediately, even though their screens probably also leave requests in flight. I would rather StandIn own its start and stop as a JUnit rule than add that wait to nine tearDowns. Then every test class declares one public @Rule field and loses its @After and the import. The waiting-for-idle step probably belongs in the rule's teardown, so HomeTabTest can drop it along with the ThreadPoolExecutor and AsyncTask imports.

StandIn itself has to change to be usable as a rule, and it still needs checking. The field is now built when the test instance is created, and the rule's setup runs before @Before. Calls like server.user and follow in setUp must find the server ready by then. Some setUp methods, such as MainScreenTest's and StartTest's, end up empty. That is harmless, though they could go later. The existing journeys should still pass unchanged, since they exercise the server the same way. Any flakiness from closing mid-request should disappear in every class, not only HomeTabTest.